The league tab's "actions" section has nothing to display. Players should see every league in order with the rating it needs, with their own league marked and how many points they still need for the next one. That tells them where they stand and what to aim for.

The file already has ScoreList, which renders a PlayerLeagueData's scores as a numbered column. Nothing yet renders the list of leagues for the league tab's actions slot. I want a composable that takes the same PlayerLeagueData and walks app.game.League.values() in declaration order. For each league it prints the emoji, the name and "ab minRating". The player's own league (data.league) gets " (deine Liga)" appended and the larger bodyLarge style. I take the order from the enum rather than sorting by minRating, so the display probably depends on the constants being declared in ascending order, and I still need to check that.

For the "next league" line I use the first league whose minRating exceeds data.rating and show the difference in points. If no league qualifies, as for a player in the top league, the line is simply left out. A test should pin down three things: exactly one entry is marked as the player's own, the points-to-next number is right, and the line disappears at the top tier.